When an MMS credit-control request has several recipient addresses, every recipient's address domain returns the same domain name and 3GPP IMSI MCC/MNC. Each recipient's address domain should return the values that belong to that recipient. Today per-recipient data cannot be told apart, so anything reading it gets wrong values for every recipient except the first.

At present MMSInfoRecpAddrAddressDomain keeps a recpAddrIndex field, but the field does nothing. Its own comment says it never reaches the map and does not change which xpath keys the accessors use. getDomainName and getTgppImsiMccMnc call analyze.StringTag with only the xpath from EDCC_CCR_SERVINFO_MMS_RECPADDR, so they probably always get the first value. MMSInformation builds a plain AddressDomain over the whole map for each recipient and never links it to the loop index i. I plan to switch that loop to this class, call setRecpAddrIndex(String.valueOf(i)), and retype the addressDomain field, getter and setter in MMSInfoRecipientAddress.

The getters then pass the index to StringTag, using 0 when recpAddrIndex is null, so an instance with no index set still reads the first value. I am keeping the index in a field rather than writing it into the map or changing the xpath keys, because the field's doc already says it is held only in the field. I still need to confirm that StringTag has an overload that takes an index. Integer.parseInt throws on a string that is not a number, but the only caller I am adding passes String.valueOf(i). A test should build a map with two recipients and check that each one's domain name and IMSI MCC/MNC match its own entry, and that an instance with no index set returns the first entry.